There is no way to test that the server's messaging-limits push, such as the monthly SMS limit being reached, ends in the "Message usage" notification. The test helper that simulates a Firebase push only sends the plain "messaging" category. The limit notification should be covered by a test, and that means the helper has to deliver other push payloads too.

Today pushMessaging builds a RemoteMessage whose data is fixed: "category" is "messaging", plus the user's local_number and a current timestamp. It hands that to FirebaseMessageService.onMessageReceived on a separate thread. A limits push needs a different category ("messaging-limits") and extra fields such as subcategory and info, so the helper cannot produce one. I'll let the caller pass the payload as a map. The default is the old "messaging" category, so existing callers keep working unchanged. local_number and timestamp still get merged in by the helper, because every push needs them and callers shouldn't repeat them.

I'll merge with data plus the fixed map. Map addition lets the right side win, so a caller can't override local_number or timestamp. That's acceptable. The new test lives in its own class and JVM, since the notification controllers probably hold onto the first signed-in context. It seeds a 5-text plan with five bulk texts, sends the limits push, waits for the app to gather pushes, and asserts that exactly one notification starts with the Message usage title and the full-usage description. For reuse, seedPlan and a new seedBulkTexts helper become internal.